When the server sends a face-auth config whose last segment (the extra info) is empty, `analyzingConfig` in `BASConfigManager` does not handle it correctly. The trailing empty field appears to get lost, so the parse can fail or leave the extra info wrong. An empty extra-info segment is legitimate, so parsing should still succeed, return the full result, and report the extra info as an empty string.

Right now `analyzingConfig` splits the incoming string into `strConfigs` with `SplitUtil.getInstance().split(config)`. It then reads positions by index, for example `strConfigs[0]` for the deploy message and `strConfigs[5]` for the video data. The extra info comes from the final segment. My guess is that `SplitUtil` behaves like a default split and drops trailing empty strings. A config ending in "|F-BAS|" would then yield one element fewer than expected, and reading the extra-info index would fail or shift.

I'll replace that call with a plain `config.split("\\|F-BAS\\|", -1)`. The delimiter is escaped as a regex, and the negative limit keeps trailing empty fields. I'll add a short comment saying so, because the `-1` is easy to drop by accident. This also removes the `SplitUtil` import, and I'd rather not depend on an external helper whose edge-case behaviour is unclear. Empty segments in the middle should still come through as empty strings.

The existing test that ended with "extra" becomes the empty-trailing-field case. It should pin down three things: the returned array still has 18 entries, the earlier parsed values (timeouts, video size, entity fields) are unchanged, and `entity.extraInfo` equals "".